The Finnish engine exception bundle, like the other locale bundles, keys its messages with hard-coded numbers 1000 through 1008. Nothing ties those literals to the error codes the engine throws, so a renumbered or added code can quietly leave a locale showing no message or the wrong one. Keys should follow the engine's named error codes so every locale stays in step.

Today the Finnish bundle builds its contents table from Integer.toString(1000) through Integer.toString(1008), one literal per message. The Finnish, Hebrew, Japanese, Slovak, Norwegian and both Chinese bundles all repeat those literals. The mapping to meaning, where 1000 is an invalid session and 1008 an invalid message during the execution flow, exists only by convention. Nothing enforces it, so a code that changes on the exception side drifts from the bundles unnoticed. The Japanese bundle even carries a comment saying keys 1000 to 1008 must match across bundles. I would rather the compiler check that. I will key each entry with the named constant instead, from ERR_INVALID_SESSION through ERR_INVALID_MESSAGE, keeping the Finnish text and the order untouched.

The class refers to these names unqualified, so they must resolve somewhat, probably through an interface the bundle implements or a static import. That needs a look in the files not covered here, because a missing binding will not compile. I am doing every locale together so none stays on literals. A useful test would load each locale's bundle and check that getString on each constant's string form returns a message, with identical key sets across locales. I would also check that the constants still equal 1000–1008, so older callers using raw codes keep resolving.